The adapter code in SnapAdapter and its sibling adapters carries lint noise: temporary locals that are returned immediately, and casts that add nothing. I want these warnings cleared so the code reads more plainly, with no change in behavior.

In SnapAdapter, the item-width helper stores its result in a local called wid, behind an explicit int cast, and then returns it. Math.round here already returns an int, so the cast does nothing. onCreateViewHolder likewise builds a GridVideoViewHolder into a local and returns it on the next line. I'll return both expressions directly. The width value stays the same, because (mWidth - pheight) / 3 is still integer division done before rounding. I am deliberately not touching that arithmetic, since changing it would change item sizes, and this pass is about tidiness only.

The same inline-return pattern exists in TipsAdapter, TagsAdapter and TagsHomeAdapter, so I'll fix those too. I'll also drop the redundant View cast in PokerFragment and the TagBean casts in ProFragment, along with the TagBean import that then goes unused. No test is needed beyond a successful compile, with grids and tag lists rendering as before.